Message codes passed through the app's handler bus are bare integers like 9, 4 and 3001, written in both the senders and the receivers. That makes them hard to read and easy to mistype. Each code should have a single shared, named definition, with no change in behaviour.

Right now MyWalletFragment's onMessageReceiver checks msg.what == 9 to call updataView(). Only the comment explains that 9 means the wallet data is ready. The same literal 9 shows up in CouponsWaitPayActivity, OrderWaitPayActivity, SafetySetActivity and PayModeSelectActivity, and xxcDataManager.updateWallet sends 9 through HandlerUtils.getInstance().SendMassage. Other codes (1, 2, 4, 5, 6, 14, 3001) follow the same pattern. Nothing ties a sender to its receivers, so changing or mistyping one value breaks things silently.

I'll put named int constants on HandlerUtils, since every sender already goes through it. They need to be compile-time constants so they still work as switch case labels, as in OrderWaitPayActivity. I'm not moving to an enum, because that would change the Message.what contract. The fragment and the wallet activities switch to HandlerUtils.Wallet_Changed and import HandlerUtils, and xxcDataManager sends the matching names. Each constant has to keep its old value exactly. Other literals like 1001 and 5001 still need checking. A test should assert that each constant equals its former number and that updateWallet still triggers the wallet redraw.